The provider classes in this module still use the in-house TypedProvider and Provider2 abstractions, and those come from different packages in different files. Move them onto Dagger's standard Factory and javax.inject Provider contracts so they fit the standard injection graph with no custom glue.

Right now ServiceFactory takes two Provider2<*> dependencies plus an index, and it implements TypedProvider<Any>. Its get() builds a new instance on every call and picks one of several repositories by index, falling through to StyleBackgroundsRepository for anything outside 0 to 5. The trouble is the contracts. Provider2 is imported from inject here but from app.di or animation in other files, and TypedProvider is used both with and without a type argument. That spread makes the providers awkward to wire into standard Dagger.

I'm swapping the imports and supertypes to dagger.internal.Factory<Any> and javax.inject.Provider<*>. I'm not writing an adapter, because both types only need get(), so the bodies stay as they are. The same swap has to happen in every sibling provider, including the view-model providers, the service providers and the repository factories. Where TypedProvider had no type argument, it gets an explicit Any. A test should check that each index from 0 to 5 gives the expected type, that an out-of-range or negative index gives StyleBackgroundsRepository, and that repeated get() calls return distinct instances. Call sites that construct these classes with Provider2 arguments probably need a look too.